Chart subscriptions misbehave in a few ways. Month and year periods such as "1m" or "1y" turn into spans about seven times longer than they should be, so charts ask for far too much history. A chart being torn down on another thread can crash in the width and height getters. A missing bar list makes the data handler throw. A timeout can still fire after the state has been cleared. Periods should match real months and years, and these paths should not crash or fire late.

The period parser turns a suffix into a multiplier. Today "m" uses 302400 and "y" uses 3679200. These are exactly seven times 43200 and 525600. Those two numbers are the minutes in a 30-day month and a 365-day year, so the unit is probably minutes and the old values look like a week factor applied twice. I am setting month to 43200 and year to 525600. A test should pin these down: "1m" and "1y" should give 43200 and 525600, and "3m" should give three times the month value. I should also look at any caller or saved setting that expects the old spans.

getWidth and getHeight read the chartDelegate field twice. If another thread nulls it between the check and the call, the call throws a NullPointerException. Reading the field once into a local closes that gap without adding locking to a hot getter. In the data handler, chartData.size() is called even when chartData is null. Treating null as zero bars sends it down the same path as an empty result, which avoids a second branch.

In TimerState, the task checks timer and then calls onTimeout. Meanwhile clearCurrentState cancels the timer and nulls it. Without a lock, the task can pass the check and then lose the race, so onTimeout runs on a cleared state. Wrapping both sections in synchronized on the TimerState instance makes the check and the call one step relative to the cancel, which is what the existing comment already promises. The catch is that onTimeout now runs while holding the lock. Reentry from the same thread is fine, but if onTimeout waits on a thread that calls clearCurrentState, it would deadlock. I need to check that onTimeout does not block like that.